The animation-start callback is declared separately in several packages (player, reveal, playback), each with its own method names. Every listener of a loaded animation therefore follows a slightly different contract. I want one shared contract in the animation package that reports "loaded" or "failed", so every prop and reveal listener can be wired the same way.

Today PropAnimationListener implements player.AnimationStarter with play(Animation2) and reset(). play makes the view visible before the animation starts, so the first frame shows, and it attaches an end listener. reset hides the view and runs the same conditional reload that the end of the animation runs. VideoChatFragment's reveal listener does similar work through reveal.AnimationStarter, using onRevealStart(RevealAnimation) and onRevealEnd(). The frame controller is on yet another variant. I am moving all of them to a single AnimationStarter in the animation package, next to Animation2 and AnimationEndListener. Its methods are named for the load outcome, onLoaded and onFailed, rather than for what a particular listener does with that outcome.

For this class the job is a rename. The bodies stay as they are, and the view still becomes visible in onLoaded before the animation starts. Animation2's listener setter becomes setEndListener, which this class already calls, and AnimatedFrameController is updated to match. The old interfaces probably have other implementers or callers, and those still need a look. A test should check two things. First, onLoaded shows the view and starts the animation with an end listener attached. Second, onFailed hides the view and triggers the same reload path as an animation end.